Two tests in the lockscreen service test class repeat the same setup: an off-hook call and a started service. Each then checks only part of one behaviour: screen-on during a call, then locking once the call goes idle. Please fold them into one test that follows the whole sequence, so the suite has less duplication and reads as a single scenario.

Today `screenOnStopsTheLockViewAndAnIdleCallStateLocks` sets the call state to OFFHOOK and starts the service. It then checks three things: screen-off stops nothing, screen-on stops `LockscreenViewService`, and no activity starts until the state goes IDLE, when `LockscreenActivity` starts. `repeatedScreenOnsLockOnceAfterACallAndDestroyStopsListening` repeats the same setup. It sends two screen-ons, goes idle, and expects exactly one `LockscreenActivity` start. Its tail, which I leave untouched, probably destroys the service through the `ServiceController` and checks that listening stops. The two tests differ in the first one's screen-off and stopped-service checks and the second one's extra screen-on and destroy step, so one flow can carry both.

I keep the first test's ordering and store the `ServiceController` that `startService` returns, because the destroy tail needs it. I insert the second `ACTION_SCREEN_ON` after asserting that the view service stopped. That way the stopped-service check is still tied to the first screen-on. The merged test has to pin down several things. Screen-off during a call stops nothing. The first screen-on stops the view service. Neither screen-on starts an activity while the call is off-hook. Going idle starts `LockscreenActivity` once, not once per screen-on, and the following `assertNull` confirms no second start. The new name says it locks once until destroy. No production code changes.